A dispenser loaded with water bottles misbehaves. Facing a full cauldron or no cauldron, each shot seems to use up two bottles while only one comes out. When it fills a cauldron but has no free slot for the empty bottle, the rest of the bottle stack disappears. Each shot should use exactly one bottle, and leftover empty bottles should be ejected rather than lost.

When the cauldron's level (class_2741.field_12513) is already 3, or there is no cauldron at all, the behaviour calls the parent's dispense method (super.method_10135) and then takes one more item from the stack with method_7934(1). The parent dispense probably already splits one item off the stack it is given, so the extra decrement takes a second bottle that never appears. I'll drop that decrement and let the parent handle the count, though I still need to confirm it really does split the stack. The simpler alternative, keeping the decrement and handing the parent a copy, would just duplicate the work the parent already does.

The second problem is in the filling path. If the stack is not empty and the dispenser (class_2601) cannot take an empty glass bottle (method_11075 returns a negative value), the code returns a new single bottle stack. That replaces the slot's contents, so the remaining potions are lost. Instead, I'll push the empty bottle out through the parent's dispense method and fall through to return the original stack. The case where the stack empties still returns the glass bottle as it does now. Tests should cover a few cases. A stack of two water potions facing air should end with one potion left. A full dispenser firing into a non-full cauldron should keep its remaining potions and drop one empty bottle in front.